The player-params helper no longer builds against the models it reads. The runtime data manager, the player params, `Content`, `ContentPage` and the content type now expose plain Kotlin properties, such as the net params, start/end time, network, CTA urn, URN and the series check, instead of getter and setter methods. The helper still calls the old methods. It should compile again and keep building exactly the same player parameters from a content or a content page, so that playback from lists, content pages and deep links keeps working.

Today the helper creates a `TbxPlayerParams` from the net params and a content id. It then fills start time, end time, network and CTA urn through `setStartTime`, `setEndTime`, `setNetwork` and `setCtaUrn`. The `Content` overload reads `ExpRuntimeDataManager.getNetParams()`, `getNetwork()` and `getUrn()`. The `ContentPage` overload picks the bookmark's content id when `getContentType()?.isSerie()` is true and a bookmark id exists. Otherwise it uses a non-blank page id through an early return, and anything else falls through to null. Those accessor methods are gone now that the models hold properties, so these calls no longer resolve and the build breaks here.

I'll switch to property access throughout: assign `startTime`, `endTime`, `network` and `ctaUrn`, and read `netParams`, `network`, `urn`, `contentType` and `isSerie` as properties. I could put Java-style accessor methods back on the models, but that would mean keeping two ways to reach each field. Java callers still get generated getters anyway, so nothing outside Kotlin needs them. The logic must stay exactly the same. That covers the null-safe `let` on the net params, the series-with-bookmark branch with its `!!` on the bookmark id, the `isNotBlank` check, and the early return that skips the trailing null. `isSerie` loses its parentheses, and I need to keep the `== true` comparison because the content type is nullable.

Other callers need the same update. The splash view model reads the net params and passes them to `TbxPlayerLib.validateTbxParamsBeforeCallPlayer`, whose argument probably has a new name. The content and component extensions read the bootstrap, its client config and its initial data. I still need to search for any other leftover getter calls. Tests should pin down five behaviours:
- Null net params give null.
- A series page with a bookmark uses the bookmark id.
- A blank page id gives null.
- The page path takes its network from the first network entry.
- All four fields are copied onto the params.